ViewUtils spells its screen aspect-ratio property and getter as "RATDIO", which is a typo. The name should read "RATIO" so the API is clear and searchable. The same cleanup goes for other misspelled identifiers, such as the VIP lecturer call in the lecturer API.

ViewUtils has a private SCREEN_RATDIO that holds SCREEN_WIDTH divided by SCREEN_HEIGHT as a Float, for example 0.5625 for 1080 by 1920. It is exposed through getSCREEN_RATDIO(). The value is right and only the spelling is wrong. Because the getter is public, every caller picks up the typo. I am renaming the field and the getter to SCREEN_RATIO and getSCREEN_RATIO() and leaving the computation alone. I could keep a deprecated alias under the old name, but this is probably an internal app object, so a clean rename is simpler.

Every call site of getSCREEN_RATDIO() in the project has to change too, and the compiler will point them out. Java callers use the same method name. I am also fixing getLectureVip to getLecturerVip in LecturerApi, whose callers need updating as well. No behaviour changes. A test only needs to check that getSCREEN_RATIO() still returns width over height.